The weather card code in TaskFragment is cluttered. In every branch of the switch on the weather description, the description is wrapped in String.valueOf, stored in a throwaway local with its own name (desClearSky, desPatchy, desRain and so on), and then set on txtWeatherStatus. The same pattern repeats in the other screens that show weather. The wrapping and locals add nothing and make the branches harder to read and keep consistent. The screen should behave exactly as it does now: same text, same icon for each condition. Only the noise should go.

Right now each case in TaskFragment's weather switch does the same three things. It calls String.valueOf on weatherInfoResponse.getData().getWeatherDescription(), puts the result in a local, and passes that local to txtWeatherStatus.setText before choosing the drawable. The switch itself runs on that same getWeatherDescription() value. A Java switch only works on a String here, so the value is already a String, and String.valueOf on a non-null String gives back that same String.

The null case is the only one that could make the wrapper matter. String.valueOf(Object) turns null into the text "null". But switching on a null String throws before any case runs, so no branch ever sees null. That means passing getWeatherDescription() straight to setText leaves every reachable path unchanged.

I could pull the description into one local above the switch and use it both as the switch value and in setText. That might read better, and one of the sibling screens already switches on a desc variable. Still, I'll keep the switch as it is and just call getWeatherDescription() inline in each setText. That keeps the edit small and the same across the screens. The drawable choices, the case labels with their current mixed casing (for example "Partly cloudy" and "partly cloudy" both listed), and the default branch all stay exactly as they are. Whether those case labels are right is a separate question. The same cleanup goes into TaskHistory, which repeats the String.valueOf wrapping inline without any local, and into HomeFragment and ProfileFragment, which repeat this pattern with their own locals. ProfileFragment reuses a single description local across its cases, so every use of it goes, not just the declaration. I'll also fix the raw new ArrayList() in HomeFragment's pie chart entries to use the diamond form while I'm there.

Since behaviour shouldn't change, a test should check that for a representative description in each group ("Clear sky", "Rain", "Drizzle", "windy", "Thunderstorm", "Fog", and one of the cloudy labels) the status text equals the description exactly and the expected icon is set. It should also check that an unmatched string still ends up in the default branch.